Support messages and screenshot captions go to Telegram with HTML parse mode, but user text that contains characters like <, > or & is sent raw. Telegram may then reject or garble it. User-supplied text must reach support exactly as typed, whatever characters it holds.

The photo path in sendPhotoBlock builds combinedCaption by placing userContact (or "Anonyme") and caption straight into HTML markup. A caption such as "<3" is then read as a broken tag rather than literal text. The text-message path probably has the same problem, since the test expects "1 < 2 & 3" to arrive as "1 &lt; 2 &amp; 3". I need to check how that message is built and whether an escapeHtml helper already exists or has to be written. I plan to escape only the interpolated user values, not the whole template, so the <b> labels stay real markup. The contact needs escaping as well as the caption. In the test I send one message containing both < and &, and one photo whose caption is "<3". I then assert the escaped endings: "\n1 &lt; 2 &amp; 3" for the message and "<b>Caption:</b> &lt;3" for the photo, which also shows the label tag itself is still not escaped.